The helper that builds the intent for opening an earning screen is called `job`. It appears in both the app's `AdActivity` and the shared test base class. The name says nothing about what the helper returns: an intent for an earning screen that carries the points to award. Some tests also use a local variable named `job` for an ordinary intent, which adds to the confusion. I want the helper named after what it produces, and the test variables named plainly, in the app and in every test. Behaviour must not change.

Today the same small helper exists in two places, and both are called `job`. In `AdActivity` it is a private method. It takes an activity class and a points value and returns a new Intent aimed at that class, using the application context, with a "points" extra. In the abstract `LiveServer` test base it is a static method with the same shape, except that it uses `RuntimeEnvironment.getApplication()` as the context. `AdActivity` calls it when a channel item is clicked, for `WatchAdActivity` with 5 points plus a "Category" extra. It also calls it for the daily check-in with 10, the survey with 25, and subscribe with 20 plus a "channel" extra. The earning tests call the static version to open those same screens directly.

Nothing is broken. The trouble is the name. "job" does not say that the value is an Intent, or that it belongs to the earning flow. `HomeTest` makes this worse by declaring a local `Intent job = next(home)` for the intent captured after a click. That reads as if it were connected to the helper when it is only the next started activity. I want one name that says the helper builds an intent for an earning screen, so I am choosing `earnIntent`, and I will use it in both places so the app and the tests keep matching.

I could merge the two helpers into one shared utility. That would mean a production class depending on test code, or tests reaching into a private method. Either choice changes visibility or structure for no real gain. The two differ only in where the context comes from, and that difference is correct for where each one lives. So I am doing a pure rename, keeping signatures, visibility and bodies exactly as they are.

In this test class the rename touches every call that opens a screen. That covers the two check-in visits, the three `WatchAdActivity` opens (Category 2, no category, Category 9), the two survey opens, and the subscribe open. The points values and extras stay the same. In `HomeTest` the local `job` variables in both loops become `intent`. The assertions on the component class name, the "points" extra, the "channel" extra containing "-", and the "Category" extra stay as they are. In `AdActivity` the private method and its four call sites get the new name. Because the test helper is package-level static in `LiveServer`, every subclass that calls `job` has to move to the new name at once. I should search the rest of the test tree for leftover callers, since any I miss will fail to compile.

There are no behavioural edge cases, because no values, extras or contexts change. The only risk is a missed reference. With Java that shows up at compile time rather than at runtime, so a clean build is the main check.

No new test is needed. The existing tests already pin down what matters. `HomeTest` checks that each button and channel click starts the right class with the right points and extras. The earning tests check scoring: 10 points once per day for check-in, 5 per video up to the daily quota, 25 for one survey, and so on. If all of these still pass after the rename, the refactor has kept behaviour intact.